This screen's content file, along with many others, ends composer groups and nodes through a single end method that takes a boolean: false closes a group, true closes a node. A reader has to remember what the flag means, and a wrong value unbalances the composer with no warning. The composer already offers one end call for groups and one for nodes. Every call site in this file should use the call that matches what it closes. Behaviour must not change: the same groups and nodes close in the same order on every branch.

Right now every close in ScreenContent4 goes through composerImpl.q with a flag. The pattern is consistent. A c0 call opens a group, and a remembered value is read or stored with n0. Then q(false) closes that group before the child composable is called. In other places q(true) closes a layout node, for example after an icon in a row or at the end of a column of toggle rows. Other call sites in the project carry comments that confirm this reading. One says the true form closes the node opened at g0. Another says the false form closes the c0 call above.

The flag is the problem. Nothing at a call site tells you whether you are closing a group or a node unless you know the convention. Some spots in this file close both, one right after the other: the end of the confirm button block and the end of the loading branch in case 1. There the two calls differ by a single boolean, which is easy to swap while editing and hard to spot in review. The composer exposes t() for ending a group and s() for ending a node, so I want each call site to name its intent directly.

I am choosing a straight one-to-one substitution. Every q(false) becomes t() and every q(true) becomes s(). Reordering or merging calls would be riskier, and so would wrapping them in a helper that takes the same flag, which would just move the ambiguity. The mapping is mechanical, and it does not touch the c0 keys, the remember logic, or the order of emitted children. Whether q itself should stay as a forwarding method, or be dropped once no caller remains, still needs a look in the composer class. I am not deciding that here.

The edge cases are the branches where a group opens and closes with nothing in between, such as c0(-730909015) followed at once by the end call in the empty else. Those must still be closed with t(), not skipped. Where s() and t() appear together, the order must stay node first and then group, because the nested node closes before its enclosing group. Where s() appears twice in a row at the end of the order card, both are still needed. I also have to keep the branch where the loading path and the scanned-info path each close their own c0 group, so the composer stays balanced whichever way `loading` goes.

The same conversion applies to the other content classes that use this composer, in both the Kotlin and Java sources: the search status, shop item rows, pull-to-refresh, dialog setup, refund, group member items, comment actions, RFQ detail and file thumbnail content. I should search the whole project for remaining q(true) and q(false) calls so that no site keeps the old form with a flipped meaning.

A test should render each branch of ScreenContent4: the toggle list, the login challenge in its loading, details, error and submitting states, the sessions list both refreshing and idle, and an order card with and without unit prices. It should check that composition finishes without a group or node mismatch, and that toggling a switch or pressing refresh recomposes cleanly. A recomposition after flipping `loading` is especially worth pinning down, since that is where an unbalanced close would show up.